The Javadoc on the `tap` helper in the tool-pages test is garbled and does not explain why the helper idles only the activity's own layout passes. It should say what it protects against and why the wait runs past the doodle page's display delay. A stray blank line near `PINK` should also go.

Today `tap` clicks the view with the given id, then idles the main looper for 100 ms. Its one-line comment, "A click left to the activity's own layout passes, which keep the doodle view's size", hints at the reason but is hard to parse. The real point is twofold. Running the test's 480x800 layout would resize the doodle view and drop the strokes that `drawStroke` put there. And the doodle page shows its view 80 ms after the click, which is why the helper idles for 100 ms and not less. I want a comment that states both facts so no one "simplifies" the helper into a full layout pass or a shorter idle.

This is documentation and whitespace only. The body of `tap`, the 100 ms idle and `drawStroke` stay exactly as they are, so test behaviour does not change. Removing the doubled blank line after `PINK` is tidy-up alone.